The bookshelf list items stop compiling now that the bookshelf view model renamed its members. The item binding still reads the search keyword and dispatches clicks and long clicks through the old names. It must call the renamed ones so searching, opening a novel and long-press keep working.

The bookshelf item binding reads viewModel.getKeyword() when the flags in 0xe2 are dirty, and the result is a LiveData. Its click callback calls viewModel.onNovelClick(novelLog). Its long-click callback returns viewModel.onNovelLongClick(novelLog). The view model's API has been renamed. The keyword LiveData is now exposed as getSearchQuery(), a tap is openNovel, and a long press is onNovelLongClicked. Other bindings are being updated the same way: getLoading becomes getLoadingState, and getTitleLiveData becomes getTitle. So the stale calls here are the only reason this binding breaks.

I only swap the three call sites and keep everything around them as it is: the null checks on viewModel, the dirty-flag masks, and returning the long-click result. Keeping the old names as aliases on the view model would also work, but it would leave two names for the same behavior. Whether the layout XML also refers to these members still needs a look. A test should confirm that tapping an item opens the novel, that a long press consumes the event as before, and that a null view model leaves the search keyword null.